The userscript request test suite has no coverage for GM_notification. When a script asks for a notification and the app is allowed to post notifications, the script's text should actually show up as a system notification. We want a test that guards this so it cannot silently break.

The test class already drives userscript requests by building a JSON message and handing it to tabs.MessageCallback's onResult for the current tab. The neighbouring test uses that pattern to open a tab and then waits with Screens.await. GM_notification goes through the same path, with action "notification", a notificationID and a details object holding title and text. Nothing checks yet that the text reaches the system. I follow the same pattern rather than calling a notification helper directly, so the whole request path from the message onward is exercised.

On newer Android versions posting needs POST_NOTIFICATIONS, so I grant it through the Robolectric shadow of the application first. Otherwise a missing permission and a broken handler would look the same. The script must be installed and its uuid passed as scriptID. Posting may happen asynchronously, so I poll the shadow NotificationManager's allNotifications until one carries the script's text in the "android.text" extra. That extra is what the test pins down.